The rebate init model still depends on the old RebateInitResponse class. The other rebate presenters are moving to response types under the privated entity.response package, so this model falls out of step with the rest of the rebate flow. It should parse the init reply into the newer response class. It should also fill RebateKeys.reserveText1 and reserveText2 from that reply's total money and money values.

RebateInitModel2 wraps the raw reply in a RebateInitResponse and rejects any non-zero code. On success it sets both RebateKeys reserve flags, casts the response data back to RebateInitResponse and copies getReserveText1 and getReserveText2 into the static reserve texts. The neighbouring presenters for rebate data and rebate receive now use ResponseRebateData and ResponseRebateReceive from com.obmetro.sdk.privated.entity.response. Init should follow the same scheme, so the type becomes ResponseRebateInit there. On that class the values that drive the two reserve texts are exposed as getTotal_money and getMoney.

I swap the import, the construction in handleResponse and the cast in the success path together. The cast only holds because handleResponse builds the same type it later receives, so both places must name the same class or a ClassCastException follows. I leave the flag handling and the code check unchanged. The comment above the cast needs the new class name. I still need to confirm that ResponseRebateInit parses code, total_money and money, and that its getters return values RebateKeys can hold. Anything else still importing RebateInitResponse needs a check too. A test should feed a successful init reply and assert that reserveText1 equals total_money, reserveText2 equals money and both flags are true. A second test should check that a non-zero code leaves them alone.